Opening a person's profile from the event people list in tests is unreliable. The helper finds the first clickable view whose text contains the name anywhere in the list, so it can tap a recommended or online row instead of the person's own row. The profile helper shared by the meetings tests should open the profile from that person's row in the people list. It should also follow the same path the other tests use, so the logic lives in one place.

Today `openProfile` in `UserMeetingsTest` opens `PeopleListActivity` and waits until any text on screen contains the name. It then uses `findText` on the whole decor view, climbs to a clickable view and clicks it. It idles the main looper and opens the next started activity as a `PeopleCarouselActivity`. The lookup is not tied to the list rows, so the first match can be a recommended or online entry that leads somewhere else or to another person. `SelfCustomFieldsTest` already avoids this by looking up the row in `PeopleRecyclerAdapter`. It finds the `PersonItemRow` whose profile contains the name, gets its view holder and clicks `clickableWith(name)` on that item view.

I'm moving that row-based lookup into a shared `openPerson` on `PeopleListActivityTest`. Both `SelfCustomFieldsTest` and `openProfile` will call it, so `openProfile` becomes a single delegation and its unused imports go. `openPerson` should assert with the name as the message if the row never appears, so a failure is easy to read. The row only exists once the view holder is bound, so the wait has to cover that. `BookMeetingTest` switches to "Okafor" and the matching participant id, so the name picked resolves to a real list row. A test should check that the profile opened belongs to that person's row.